The logged-in session's "both queues empty" flag is bound as an unqualified boolean. Any other unqualified boolean binding in an overlapping graph, such as the printer station's "is new" flag, can collide with it or be injected by mistake. The flag needs its own distinct binding key so that consumers receive exactly this value.

Right now provideLoggedInQueuesEmpty is a static @Provides method that returns a bare boolean. It reports true only when the pending captures queue has no entries and the lazily provided tasks queue also has none. A bare boolean is about the worst possible binding key. PrinterStationScope.Module provides another unqualified boolean for "new printer station", and OrderEntryScreen injects Provider<Boolean> with nothing that says which boolean it wants. As components get rearranged, for example when QueueModule and the printer scopes end up reachable from the same graph, Dagger will either report a duplicate binding or silently wire the wrong value.

My fix is a runtime-retained qualifier, nested in QueueModule and public so OrderEntryScreen can reference it. I put it on the provider method and on the consumer. I prefer this to wrapping the value in its own type because consumers keep their Provider<Boolean> shape. The short-circuit behaviour stays the same. The printer station boolean needs a qualifier of its own, and other consumers of the bare boolean still need checking. A graph-level test should confirm that the qualified binding resolves and that no duplicate-binding error comes up.